When saving a mixture whose file already exists, the save routine reports the mixture as stored before the user has answered the overwrite question. Also, if writing the file fails, the output stream stays open. Saving should report only what has actually been written, and every write should release its file.

When the target .ppmixture file exists, the method shows an AlertDialog asking whether to overwrite it and then returns at once. The answer comes later, and the dialog does the write itself. Whatever returnValue holds at that point is probably not a reliable "not yet stored". So I set it to false on that branch, and the caller sees that nothing has been written yet.

In the writer, fiStream.write is followed by fiStream.close on the next line. A failing write jumps to the IOException catch and skips close. I wrap the write in try/finally so close always runs. Closing inside the catch would not work well, because the stream is a local of the try block. If close itself throws, the same catch shows the alert, and result = true is still reached only after a clean close. The same write-then-close pattern appears in the other fragments that write mixture files, so they get the same fix. A test should force a write failure and check that the stream is closed and the result is false. It should also check that an existing file makes the method return false before the dialog is answered.